When no drone answers, protocol recognition never gives up. It keeps probing forever and never reports failure. It also keeps listening after it has finished, timed out or been cancelled. Recognition should stop after a bounded number of attempts, report the failure and complete.

Right now the recognizer installs a `MyOnReceiveCallback` on `comm` and then loops, sending `HY_SEND_PACKET` every 20 ms. It only leaves that loop when the emitter is disposed. The `F200_SEND_PACKET` loop after it has the same exit condition. So when nothing replies, the first loop spins indefinitely. Both loops exit only once the emitter is disposed, and the method then returns, so the line `callback.onFail(-2, "")` is effectively unreachable. The receive callback also stays attached to `comm` after the stream ends.

My plan is to cap each loop with a counter: 50 sends of the first probe, then 10 of the second. Disposal still exits either loop early. If the emitter is still live after both loops, I report `onFail` and then call `emitter.onComplete()` so subscribers actually finish. I considered relying on an external timeout alone, but that still wouldn't reach the failure path or complete the stream.

I also register a cancellable that sets the receive callback back to null. That way listening stops on completion, disposal or timeout alike.

The test should drive a silent drone. It should assert exactly 50 packets starting with 0x68, and then check the fallback outcome the other code records.